Across the app module, files import the generated resource class as `io.brasarel.app.R as AppResources` and then use `AppResources.drawable`, `AppResources.id` and so on. That breaks with the usual Android convention and makes these files harder to read and search. Resources should be referenced through the plain `R` name everywhere, with no change in behaviour.

Right now ChannelNotificationFragment imports `io.brasarel.app.R as AppResources`. It passes `AppResources.drawable.divider_gray` and `AppResources.dimen.story_side_margin`, twice, to the HorizontalDivider it adds to the list. Many other files use the same alias: MediaType, the nav actions, the generated-style Directions classes, SignUpDialog, SearchViewModel, the progress views, StoryNotificationReceiver and Emails. The alias adds nothing. It only hides the standard `R` name, so anyone searching for `R.id.something` misses these call sites.

The fix is to import `io.brasarel.app.R` directly and replace every `AppResources.` prefix with `R.`. I am doing this across all affected files rather than leaving the alias in some of them, so the codebase stays consistent. Before dropping the alias in each file, I need to check that nothing else there already imports or declares a different `R`, such as a library or SDK R class, because an unaliased import would then clash. This is a purely mechanical rename, so no test is needed beyond the project compiling and the same resource IDs resolving.